The task prompt page model is being reshaped, and the prompt screen still reads the old flat fields. Those are a context string, a remind-me text, and per-button title, icon, badge, selection and style properties. The page now has a body title and subtitle, a required primary action, and optional secondary and tertiary actions, each carrying its own text and override style. The screen must render from this shape: header and subtitle from the body text, one button per action that is present, and a click result that says which button (primary, secondary or tertiary) was tapped. Button icons and badges are no longer supplied.

Today the screen builds a lazy list from `taskPromptPageContext`. It shows a header from `context` and a subtext from `remindMeText`, and it hides either one when the value is null or empty. When the context exists it always draws a filled primary button. It draws a stroked secondary button only if `secondaryActionTitle` is non-null, and a no-fill tertiary button only if `tertiaryActionTitle` is non-null. Each button can show an icon, and the primary one can also show a badge. On click each button reports a per-page selection value such as `primaryActionSelection`. Every button's style comes from `resolveButtonStyle`, which gets all three override styles at once.

The model behind this is changing. Text now lives in `bodyTitle` and `bodySubtitle`. Each button's data is grouped into an action object: `primaryAction` is always present, while `secondaryAction` and `tertiaryAction` are nullable. Each holds `text` and its own override style. The flat fields are gone, so the screen no longer compiles against the model and has to move over. The new actions don't appear to carry icon, badge or selection fields, so those parts of the buttons have nothing to bind to.

For the header and subtitle I keep the current guard: take the value only if it is non-empty, otherwise draw nothing. An empty string should still mean "no header" as it does now, so the existing comment stays true. The subtext keeps its `remindMeTestTag` tag even though the field name changes, because UI tests probably look it up by that tag.

For the buttons, the secondary and tertiary ones now depend on `secondaryAction?.text` instead of a separate title field. A missing action and a missing text both lead to no button. The primary action isn't nullable, so I read its style and text directly. Its siblings' styles need safe calls, and `resolveButtonStyle` already accepts nullable secondary and tertiary styles in practice, because their values came from optional fields before. For the click result I considered adding a selection value to each action object, but the caller only needs to know which slot was tapped. So I report fixed `TaskPromptPageSelection` values (`PRIMARY_ACTION`, `SECONDARY_ACTION`, `TERTIARY_ACTION`). This ties the result to the button's position rather than to server data, and it still reports a selection, never the button title, as the comment says. I drop `imageSet` and the primary `badge` entirely. Sending null would only keep code that can never show anything, and the `ImageSet` and `Badge` imports probably become unused and need removing.

Other code is affected too. Whatever handles `ButtonClicked` now gets the enum constants instead of page-provided selections. That handler, and probably the view model or analytics that mapped the old selection values, need a look to make sure they branch on the three constants. Previews, fakes and test fixtures that build the page context with the old flat fields also have to be updated to the new shape.

A test should check several things. The header shows `bodyTitle`, and nothing appears when it is empty or null. The `remindMeTestTag` node shows `bodySubtitle` under the same rules. The primary button is always present. The secondary and tertiary buttons appear only when their actions exist. Tapping the nodes tagged `positiveButtonTestTag`, `secondaryButtonTestTag` and `tertiaryButtonTestTag` sends `ButtonClicked` with the primary, secondary and tertiary selection, in that order. One more case matters: a context with only a primary action still renders with a resolved style and no crash.